When the splash screen cannot reach a feed and gets an immediate error, such as a refused connection, the app goes on as if the list had arrived. Nothing new was loaded, so the authors, categories or issues come up empty instead of showing the lists saved from the last good run. A feed that just never answers already falls back to the saved lists. A feed that fails outright should do the same, so the user sees the usual content whenever the network is broken.

Right now the splash screen starts three threads. Each one calls parseYazarlar, parseKategoriler or parseSayilar and then sends message 1, 2 or 5 to listeGeldi as long as olayBitti is still false. Each parse method catches any Exception, calls e.getCause() and returns quietly. It only reaches appState.setYazarlar, setKategoriler or setSayilar, and the preference commit, when the whole parse succeeds. So when a request fails fast, the thread still reports "list arrived", and the handler carries on with nothing fresh in appState. The fallback to the saved lists probably only happens when the messages do not arrive in time, which is why a silent server already behaves correctly and a refusing one does not.

The simplest fix is to make the three parse methods return boolean. They return true after the list is stored in appState and false from the catch block, and each thread sends its message only when the parse returned true and olayBitti is still false. A failed feed then looks exactly like a silent one, and the existing fallback path takes over. I could add a separate failure message and teach the handler a new branch, but that would duplicate the fallback logic the timeout already has. Keeping the check in the thread leaves the handler untouched.

One edge case needs care. If one feed fails and the others succeed, the handler still never gets all its messages. It should fall back the same way it does now for a partial timeout, and I still need to confirm that the fallback covers that mix. The test should run the splash screen twice from a cleared state: once against a port that accepts connections but never answers, and once against a port with nothing listening. Both times the lists shown should equal the ones from a normal online start.